TestTreeUtils still uses the old event-visitor API: it returns EventVisitor.Action and calls visitAll. The repository visitor API has been renamed, so this file no longer compiles against it. It needs to be brought in line so the build passes and event ordering keeps working.

TestTreeUtils sorts an event list into reverse visit order. It runs an anonymous EventVisitor over the list. Each visit records an increasing index per LogEvent in visitIndices and returns EventVisitor.Action.CONTINUE. The list is then sorted with the comparator arguments swapped, so A, B, C becomes C, B, A. The repository API now uses a top-level Result type in place of the nested Action enum, and walk in place of visitAll, so the override and the call site must follow. I import com.alvero.youmonitor.repository.Result, change the visit return type, return Result.CONTINUE, and call walk(eventList). The ordering logic and its comments stay as they are.

Other callers of the old visitor names probably need the same treatment, and I should check that Result.CONTINUE means the same as the old constant. A test should still confirm that events visited in order A, B, C end up sorted as C, B, A.